The help screen only offers calling the contact number and opening or copying the WeChat id. Users have no list of common questions and answers to check before reaching out. The screen should show the FAQ list below the contact options. It should show an empty state when there are no entries and an error state when loading fails.

HelpActivity's binding class today looks up the text views, the logo, and the ok and copy buttons. It routes their clicks to onViewClicked and clears them all on unbind. The activity is getting a ListView and a StateView, both declared with @BindView. The FAQ response fills the list through an adapter, and the StateView switches to empty or error when there is nothing to show. So the binding has to find R.id.listView as a ListView and R.id.stateView as a StateView, both as required views. Those ids probably still need to be added to the layout. In unbind, both fields have to be nulled next to the existing ones so the activity doesn't keep holding the views.

Neither view takes a click handler, so the listener handling stays as it is. Expanding an FAQ entry is probably handled inside the adapter rows. The test should load the help screen and wait until the list count matches the API's FAQ array. It should then check that the first row shows its question with the answer hidden, and that tapping the title reveals the answer.